The blur panel in the hand-draw editor is written against member names that are unclear and do not match the standard fragment and RecyclerView APIs: single-letter lifecycle overrides, bare fields for the arguments, fragment manager and an unexplained flag, and cryptic adapter and dialog calls. As a result the panel cannot be trusted to initialise, restore its saved pen size, blur radius and colour, or open the colour picker. The fragment should hook into the normal lifecycle and behave exactly as intended. Its sibling editor panels need the same treatment so the set stays consistent.

Right now the blur fragment overrides `O` and `e0`, sets an unclear field `D = true`, and gets its host through `r()`, which it casts to `HandDrawListener`. It reads context through `v()` and its arguments from a bare field `g_4`. It opens the picker with `dialog.B0(s, null)`, guarded by `s != null`, and refreshes adapter rows with `colorAdapter.g(...)`. None of these names tells me what it does. Judging by the bodies, `O` is activity-created setup, `e0` is view-created setup, `v()` is the context, `r()` is the activity, `g_4` is the arguments bundle, `s` is the fragment manager, `B0` is show and `g` is a single-item change notification. So I am moving the fragment onto the real framework names: `onActivityCreated`, `onViewCreated`, `getActivity()`, `getContext()`, `getArguments()` and `notifyItemChanged`.

Some pieces are not one-to-one renames. I am replacing `D = true` with `super.onActivityCreated(savedInstanceState)`. What `D` stands for is unclear, but calling the superclass is what the lifecycle contract expects and probably covers whatever that flag tracked. The layout manager is built as `new LinearLayoutManager(0, false)`, with no context. The real constructor takes a context, an orientation and a reverse flag, so I pass `getContext()` and `RecyclerView.HORIZONTAL`. That keeps the strip horizontal and not reversed. For the picker, I change the guard from `s != null` to `isAdded()` and show the dialog with `getParentFragmentManager()`. That accessor throws when the fragment is detached, so checking attachment is the matching guard, rather than carrying a manager reference around.

I am also renaming the listener override from `onColorChanged` to `onColorSelected`. It carries `@Override`, so it has to match whatever callback `ColorPickerDialog.newInstance(blurColor, this)` expects. I still need to check the picker's listener interface, and every other implementer, to make sure the name lines up. The other editor panels (dash, solid hand-draw, erase, and probably more) follow the same pattern and need the same conversion together, or the shared base and listener types will be inconsistent. The solid fragment's comment that refers to `O` should be updated to say `onActivityCreated`.

I am keeping the behaviour the same. The palette is still filled through `MessageBuilder.addAndAdvance` with an empty loop body. "custom_color" is still appended last, and a saved colour not found in the palette (`colorIndex == -1`) still selects `colorList.size() - 1`. The `getContext() != null` check still wraps adapter creation. If the bundle is null, nothing is restored. The cast of the activity to `HandDrawListener` still throws if the host does not implement it.

A test should pin down a few things. Attaching the fragment with arguments for "bundle_pen_size" and "bundle_blur_radius" should restore both seek bars. A saved colour in the palette should select its index, and one outside it should select the trailing custom entry. Tapping the custom entry while attached should show the picker, and a picked colour should reach `onSaturationChanged`. The test should also check that the colour strip lays out horizontally.